The AdMob banner loader in BannerAdLoader does not build against the Google Mobile Ads SDK. It declares the view with an unreadable, malformed type name and refers to banner view, size and request classes that the SDK does not provide. The AdMob banner path should compile and show a standard-size banner using the ad unit ID from AdConfig, with no change to how callers use loadAdMobBanner.

Right now loadAdMobBanner declares its view with a long, unclear identifier under com.google.android.gms.ads and assigns it a new BannerAdView. It sets the size from BannerSizes.STANDARD and builds the request with BannerRequest.Builder. None of these names match the Google Mobile Ads classes, so the method cannot compile, and the AdMob banner never appears. The fix is to use the SDK's real types. I will import AdView, AdSize and AdRequest from com.google.android.gms.ads, build an AdView from the context, keep setting the unit ID from AdConfig.ADMOB_BANNER_UNIT_ID, use AdSize.BANNER as the standard size, and load an AdRequest built from AdRequest.Builder with no extra targeting. I am not adding a wrapper or any new abstraction, because the method is small and already in the shape the SDK expects.

The comment says the unit ID and size have to be set before loadAd is called, and the order I keep respects that. The view is still added to bannerLayout after loadAd, as it is now. Other ad paths probably have similar broken references, and the Gradle dependency and SDK initialization still need checking. A test or manual check should confirm that the method compiles and that a banner of the standard size is attached to the given layout with the configured unit ID.